When a second call invite arrives while the first invite's ringing dialog is still open, the rings get mixed up. Refusing or accepting one dialog stops the wrong ring, so the first invite keeps ringing with nothing on screen that can silence it. Each invite dialog should stop its own ring, so that answering every open invite leaves nothing playing. Finished rings should also give up their player and asset file rather than holding them. This matters because a stuck looping ring is loud and cannot be stopped from the UI.

Right now `PersonInviteHelper` is an enum singleton, and it keeps the ring player in one instance field, `mediaPlayer`. Each call to `managerInviteMessage` with code 101 or 102 does one of two things. It may build a new looping `MediaPlayer` from the `in_form_music.mp3` asset and assign it to that field. Or, if `MainApp` already holds a player, it assigns that one to the field. The two button listeners then call `mediaPlayer.stop()` on the field. When a second invite comes in, the field is overwritten. Both dialogs' buttons now point at the second player, and the first player loops on with no way to reach it. Nothing ever calls `release()` on a player, and the `AssetFileDescriptor` is never closed.

The fix is to tie each ring to its own dialog. I'll make the player a local inside `managerInviteMessage` and copy it into a final `ring` for the anonymous listeners to capture. Then each dialog stops exactly the player it started or picked up. I'll drop the field entirely rather than turn it into a list, because nothing outside the dialog needs to reach the ring. Both buttons will stop and then release `ring`, and still clear `MainApp.getInstance().mediaPlayer`, so a released player is not handed to a later invite. I'll close the descriptor once `setDataSource` has taken it. The case where two invites reuse the same `MainApp` player still needs a look. In that case both dialogs would share one player, and the second button would call stop on a player that is already released.

The invite test should show two rings in a row on the hall page, one from 邀请甲 and one from 邀请乙. It should refuse the second and then the first. Then it asserts that none of the created players is still playing and that the first dialog is closed, and that the refusal still pushes 1114 to the inviter. The second inviter then has to leave its room so the later steps start clean.